The domain list passes its two shared states under misleading names. The text field value is called `selected` and the "contains a dot" flag is called `query`. Related classes call the same states `expandedState`, `errorState`, or `hasError`. The same states should carry one consistent, descriptive name everywhere, so readers stop misreading what they hold.

DomainListContent takes the domain input text as `selected` and the dot flag as `query`. It hands them on to LazyDomainItemContent and PreviousDomainItem. Down that chain the same two states are renamed several times. The text becomes `expandedState` or `userState`. The flag becomes `selectedState`, `errorState` or `hasError`. At one point the boolean is even called `selectedState` while the string is `expandedState`, which reads backwards. The caller already holds them as `input` and `hasDot`, and LoginBox takes `input` and `hasDot`. So I am adopting those names: `input`/`hasDot` here, `inputState`/`hasDotState` in the PreviousDomainItem classes, and `hasDotState` in DomainInputContent and LazyDomainItemContent.

This is a pure rename. Behaviour must not change, and the argument order stays as it is. The named-argument call sites, such as OnContent and PreviousDomainItemLambda, have to change in the same step, or they stop compiling. Positional calls need care so the string and boolean arguments aren't swapped. While I'm at it, I am also replacing generic lambda parameter names like `p1` and `value1` elsewhere. No new tests are needed beyond a successful build; existing UI tests should pass unchanged.